When a word that is already in the recent-search history is searched again, the history list on the search screen does not reliably show it at the top. The shown list should move that word first, so the history stays accurate without reopening the screen.

The history adapter counts one more item than its list, because the header row holding "最近搜索" and "清空" sits at position 0. When the history changes, the differ reports moves and changes at list positions, which are one less than the adapter positions. So when "京剧" is saved again and comes back from the repo ahead of "太极拳", the updates land on the wrong rows and the screen can keep the old order. A callback that shifts every position by one would also work, but the history is short, so I override onCurrentListChanged in the adapter to call notifyDataSetChanged and rebind every row. The header still comes first.

The screen test should pin this down. After the history shows "太极拳" then "京剧", it saves "京剧" again through SearchRepo().saveWord on a single-thread executor, probably because the database refuses main-thread writes. It then waits until the texts read "最近搜索", "清空", "京剧", "太极拳". Tapping "京剧" afterwards must still load the search page for that word, which shows the rebound row carries the right click target.